The batched-notifications bottom sheet keeps its listener and batch time in static fields that newInstance sets, and it never reads them back from its arguments. Every open sheet therefore uses whatever the most recent newInstance call passed in. A sheet the system recreates can show the wrong batch, or, with a null batch time, fail and leave its list empty. Each sheet should show its own batch, including after it is recreated, and should report to its own listener. The same problem exists in the sibling notification-list, app-notifications and report sheets, so they should get the same fix.

Today newInstance assigns the static `listener` and `batchtime` and hands the fragment an empty Bundle. Because the fields are shared by the class, a second newInstance call overwrites the values an earlier sheet relies on. After process death `batchtime` is null, and the `batchtime==0` check in Refresh fails on unboxing. That failure is caught and logged, so the title and list never load. The root cause is that state describing one sheet lives at class scope instead of in that sheet's instance and arguments.

I'll make both fields instance fields. The batch time goes into the arguments under a new key, and onViewCreated reads it back, so the framework restores it on recreation. The listener can't travel in a Bundle, so newInstance sets it on the fragment itself. A recreated sheet will then simply have no listener. One option would be to look the listener up from the host activity or parent fragment, but that is a larger contract change. Instead, a recreated sheet should tolerate having none: the class comment should say its calls are logged. I still need to check that the forwarding callbacks here really catch and log rather than throw.

One edge case is that getLong returns 0 when the key is missing, which falls into the hidden-title branch rather than failing. The null-unboxing note in Refresh can then go, as long as nothing calls Refresh before onViewCreated has run. The same conversion applies to the generic list sheet (type through the Bundle), the app sheet (package read from the Bundle it already writes, data store fetched in onViewCreated), and the report sheet (list kept per instance only). The sibling sheets also need null checks where they call the listener directly. Tests should pin down that two sheets created with different batch times each show their own, that a sheet restored from saved state shows its batch, and that listener callbacks on a recreated sheet don't crash.